The moon's illumination percentage is often wrong. The elongation gets scaled by a value that should be the moon's ecliptic latitude, but the sun's ecliptic longitude is passed instead, so the shown percentage swings away from the true phase over the year. Illumination should follow the actual moon–sun geometry.

In `illumination`, I compute `cosElongation` as the cosine of `elongation(jd)` times `Math.cos(latitude)`. But `latitude` comes from `SolarTimeUtils.sunEclipticLongitude(...)`, which is the sun's longitude in degrees and can sit anywhere around the circle. Its cosine can go near zero or negative. That pushes `cosElongation` toward zero or flips its sign, so `phaseAngle` and the formatted percentage come out wrong. The moon's ecliptic latitude stays within a few degrees, so the correct factor is close to 1. The fix is to feed the moon's ecliptic latitude for the same time argument `t`, keeping the `DELTA_T` and Julian-day arithmetic unchanged.

`MoonOrientation` makes the same substitution, both for its `latitude` and for the second argument of `rightAscension`, so I correct those in the same pass. A test should check illumination at known full and new moons, where the percentage should land near 100 and 0. It should also check a date where the sun's longitude is near 180°, because that is where the old value broke worst.